The edit-address screen is unstable. When the collected-address list is reloaded while an earlier load is still running, entries can show up twice, or rows from an old load can mix into the new one. If a precise POI search comes back with no results, the screen crashes. When the located city is not in service, the nearby list is cleared from a background thread and the visible list is never refreshed. Leaving the screen also leaves the map view and the search helpers alive. The screen should stay consistent, not crash, and release these resources when it closes.

Right now readAllDB_address clears list_collect and calls readAllDB_collect("1", city). That method runs an AsyncTask whose doInBackground adds the database rows straight into list_collect. Its onPostExecute then starts the "0" pass. So the shared list is changed off the main thread, maybe while an adapter is reading it. If readAllDB_address runs again, for example after a city change, the old task still appends its rows after the clear, and we get duplicates or another city's rows. My fix is to have each task collect into its own local rows list and only merge it in onPostExecute, on the UI thread. I also keep a collectGeneration counter that readAllDB_address bumps. Each task captures that value when it starts and drops its results if the value has changed. I prefer this to cancelling the AsyncTask: the "0" pass is chained from onPostExecute, so there is no single task handle to cancel. A generation check also covers the chained task, because it captures the same generation.

The city-service check has the same threading problem. The background task sets myposition to null and clears list_geo inside doInBackground, and mMyAdapter_geocoder is never notified. I will compute only a notServed flag in the background, then null myposition, clear list_geo and call notifyDataSetChanged in onPostExecute. The adapter's data should only change on the main thread, and without the notify the list would keep showing stale rows, or an adapter could later notice the count mismatch.

In precise mode, when is_detail is "1", the search handler calls listpoi.get(0) without checking whether listpoi is empty. An empty search result then throws. I will guard that with isEmpty, so an empty result just leaves list_key empty. Whether listpoi can be null there still needs a look upstream. onDestroy currently only removes the location listener, so I will also call mMapView.onDestroy, mPoiSearch.destroy and mSearch.destroy before super.onDestroy. I should confirm that all three fields are always initialized by the time onDestroy runs. If any is created lazily, I need a null check to avoid trading one crash for another.

A test should call readAllDB_address twice in quick succession and check that list_collect holds each row exactly once, with only the latest city's data. A precise search returning an empty list should not crash, and list_key should be empty. An unserved city should leave myposition null and list_geo empty, and the adapter should be notified. Finishing the activity should destroy the map view and both search objects.